In PostOfficePredplneni, the error dialogs for saving pre-filled supplementary services pass a bare `0` as the message type to SPDialog.messageStr. Nobody reading it can tell this means an error icon. The same cleanup is happening across the codebase. These calls should state their intent plainly and show exactly the same dialog as before.

In PostOfficePredplneni there are two failure paths that report "Chyba při ukládání předplněných doplňkových služeb" and then return. One runs when `ds` is null and the other when `p121_id` is null. Both call SPDialog.messageStr with a literal `0` as the message type. That literal is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error. The only problem is readability. Elsewhere the same cleanup swaps `3` for JOptionPane.QUESTION_MESSAGE in confirmStr calls and `0` for ERROR_MESSAGE in KodZasilkyDialog.

I'll use the JOptionPane constants directly and not define local constants in SPDialog. That keeps the values tied to Swing's definitions and matches the sibling files, so I only need to import javax.swing.JOptionPane here. Because the constant has the same value as the literal, runtime behaviour does not change. There is nothing new for a test to cover. At most, a check could confirm the error paths still show the error-type dialog and return early. Any other numeric literals passed to SPDialog in this file probably deserve a look as well.